Every Robolectric test class has its own copy of the same setup: it clears the app's static state (PrefsHelper.preferences, AppUpdateNotifier.instance, AutoReplyFragment.currentStatus) and fetches the application. This should live in one shared place, so a newly added static cannot be cleared in one class and forgotten in another.

In the auto-reply test's setUp I null PrefsHelper.preferences, AppUpdateNotifier.instance and AutoReplyFragment.currentStatus, then take the application from RuntimeEnvironment. The settings, supported-apps and custom-reply tests have the same lines. The statics are there because the app keeps state in them, and that state outlives a single test in the same JVM. With the reset copied into each class, it can drift: if one class misses a static, the tests start to depend on the order they run in.

I am moving the reset into a package-private helper that clears the statics and returns the Application, so each setUp becomes one assignment. The RuntimeEnvironment import in this class then has no use and goes. I am keeping the return value so callers that need a Context, such as the custom-reply DatabaseHelper, get it from the same call. The helper also collects the RecyclerView layout code, which the custom-reply and supported-apps tests had copied with different heights (1920 and 4000), and the code that posts a reply notification. Nothing in this class's test bodies changes, so its existing assertions still cover the behaviour.